On bestemmingsvlak types, `naam` is typed as the separate `net.opengis.gml.CodeType` class, while `gml:name` (via `AbstractGMLType.name`) uses this package's own `CodeType`. Code values from the two can't be swapped. `naam` should use the package's `CodeType`, so one class stands for the GML code type throughout.

Today `BestemmingsvlakType` declares the `naam` field, `getNaam` and `setNaam` with the fully qualified `net.opengis.gml.CodeType`. This package defines its own `CodeType`, which the inherited `gml:name` list already uses. So a document brings in two unrelated Java classes for the same GML type. A caller cannot hand a name value to `setNaam` without copying it. The qualified name only served to step around the clash with the local class. I can't just convert between the two classes at the accessors, because that keeps both classes and hides the mismatch. So I want the simple `CodeType` name, which resolves to the package's class, in the field, the accessors and their javadoc. The same change is needed on `GebiedType`, `AanduidingType`, `ComplexType` and `BesluitgebiedType`, and the old comments on `GebiedType`, `ComplexType` and `BesluitgebiedType` explaining the qualification need rewriting.

The element stays `@XmlElement(required = true)` in the IMRO namespace. Only its Java type changes, so the value text and the `codeSpace` attribute must still map. Whether `net.opengis.gml.CodeType` is still referenced elsewhere in this package needs a look. A test should unmarshal an Enkelbestemming and check that `getNaam()` returns "Wonen" with codeSpace "urn:bp". It should check that naam's class is the same as the class of the `gml:name` entries. It should also marshal the object back and confirm `naam` comes out in the IMRO namespace, still before `verwijzingNaarTekst` and `plangebied`.